The handler in the My screen routes results from its background requests by bare integers: -1 for failure, then 1, 2, 4 and 5 for the village list, household list, orders and favourites. Those numbers mean nothing to a reader, and nothing ties them to the values the worker threads send, so a small mismatch quietly breaks a screen. The codes should be named in one shared place and used the same way across the app's activities, with no change in behaviour.

Today `My`'s handler switches on `msg.what` with literal cases. -1 shows the "获取小区数据失败" toast. 1 unpacks a `VillagesData` into the bundle and starts the village picker. 2, 4 and 5 each unpack a `MyListData` and start the household, order or favourites screen. The senders, such as `ThreadMyHJ`, probably set the same literals themselves. Nothing links sender to receiver except the programmer's memory, and 3 is skipped for reasons that are unclear. Other activities reuse -1 and 0 with their own meanings, and Splash's comments about "-3 and -4" already show how hard the raw numbers are to follow. I want one constants holder, `MSG` in the `shequzhangguicontext` package next to `APP`. It holds `FAIL`, `SUCCESS`, and screen-prefixed names such as `MY_CHOOSEVILLAGE`, `MY_HJ`, `MY_DINGDAN` and `MY_SC`. Declaring those names in `My` itself would fix only one screen and leave the threads still hard-coding numbers.

The constants must be compile-time `static final int` values, or they cannot be used as `switch` labels. Their values must equal what the threads send today, unless I update those senders in the same pass, which still needs a look thread by thread. Two labels in one switch must never resolve to the same value, and the compiler catches that. Behaviour should not change. A test or manual check should confirm that a failure still shows the toast, and that each of the village, household, order and favourites replies still opens the right screen with its bundle filled in.